The launcher tests do not cover the almanac card on the home screen. When the app opens, the card should show today's solar date and a lunar date. Its "bad" line should hold real content, not a fallback that starts with "诸事不". Tapping the card's detail link should open the full almanac screen. Without a test, a regression in the date lookup or in the card's link would pass unnoticed. A test should pin down all of this, using the device's current date.

LauncherTest already launches the app and checks home-screen pieces such as the title bar's 用户协议 link, which starts an activity carrying a "title" extra. Nothing checks the almanac card with tv_gongli, tv_nongli, tv_bad and home_yellow_detail. I will add a test that launches, waits until the solar date view has text, and then asserts on the content. The card probably fills in asynchronously, so I use Waits.until rather than reading the views right away.

The expected solar prefix is built from Calendar.getInstance(): the year, month + 1 and day joined by 年, 月 and 日, then a trailing space. Without padding, March 5 comes out as "3月5日", so the test will only pass if the view also skips zero-padding. I still need to check that against the code that fills tv_gongli. I match with startsWith because the text probably carries more after the date, such as a weekday. The lunar view only needs to be non-empty, because a rule for lunar dates would be brittle. For tv_bad I assert the text does not start with "诸事不", since that looks like the fallback shown when the lookup fails. There is a small edge case if the test runs across midnight, which I accept.

Last, I click home_yellow_detail and expect the started activity to be HomeYellowDateActivity, compared by class name as the other tests do. That needs imports for HomeYellowDateActivity and java.util.Calendar.